StringPairBuilder3 and several sibling builders do not fully satisfy protobuf's GeneratedMessageV3.Builder contract. They lack the required field accessor table, default instance, build and stream-merge overrides, so they cannot be used as ordinary protobuf builders. Each builder should supply these for its message type, here DefaultOneof, so the builders compile and work through the standard protobuf API.

StringPairBuilder3 extends the raw GeneratedMessageV3.Builder and already has its own parsing routine, readFrom, plus a rethrow helper for checked exceptions. It does not override the members the protobuf builder contract expects: internalGetFieldAccessorTable, getDefaultInstanceForType, build, and mergeFrom taking a CodedInputStream and an ExtensionRegistryLite. Without them the class is probably abstract in practice, and callers cannot build or merge through the standard interface. I'll add those overrides and tie them to DefaultOneof. The accessor table comes from ProtoDescriptors.table(DefaultOneof.class), and the default instance is DefaultOneof.DEFAULT_INSTANCE.

build should simply return buildPartial(). This class has no buildMessage helper like ProtoMessageBuilder4 and SettingsMessageBuilder do, so I rely on its existing buildPartial. Whether buildPartial already returns DefaultOneof still needs a check. mergeFrom delegates to readFrom and returns this for chaining. It declares IOException, so I need the java.io.IOException import, along with an explicit GeneratedMessageV3 import for the nested FieldAccessorTable type. The sibling builders need the same treatment, each pointing at its own message class. A test should build from a parsed stream and confirm that an empty input yields a message equal to DEFAULT_INSTANCE.